On the home tab, the continue-watching row can misbehave when the fragment registers its continue-play flow again, for example on returning to the screen. Collectors pile up and the row shows up more than once or behaves erratically. The row should be set up once and stay stable.

Right now registerContinuePlayFlow only checks that tabSource is "home" and that kids mode is off. If it runs again, it launches a fresh set of coroutines in lifecycleScope every time, so several collectors end up feeding the same row. The existing comment says collection already stops below STARTED and resumes on return. A repeat registration is therefore never needed, and every extra call just adds one more duplicate collector. I'll add a fragment-level boolean, continueRowRegistered, check it together with the other two conditions, and set it before launching. I could cancel and relaunch the previous Job instead. A one-time flag is simpler, because the lifecycle-aware collection already handles pause and resume.

In the view model, combine passes the same cached list on every emission. The transform adds the continue card at index 0 of that list whenever the continue list is non-empty, so each such emission stacks another card in front. I'll copy it with toMutableList before inserting. A test should call registration twice and check for a single row, and emit several times and check for a single continue card.